On devices set to locales that use a comma as the decimal separator, portrait verification breaks: the rounded similarity cannot be parsed back into a number. Also, after a successful match launches the next screen, the identify flow keeps running instead of stopping. Similarity should work regardless of locale, and the flow should stop once the next screen opens.

The verification result builder rounds similarity by formatting it with a DecimalFormat using the "#.00" pattern, then feeding the string to Double.parseDouble. DecimalFormat with no symbols argument takes the default locale, so in locales like German or French it emits ",88" (the "#" integer digit drops the leading zero), which Double.parseDouble rejects with NumberFormatException. Parsing always expects a dot, so the cleanest fix is to pin the formatter to DecimalFormatSymbols for Locale.US rather than adding string replacement or switching to Math.round arithmetic. That keeps the existing comment and pattern intact. A test should set a comma-separator default locale and check that 0.876 comes back as 0.88 without throwing.

Separately, in the identify path, after startActivity and finish() on a match, control falls through to whatever follows inside the try block. I'll add an early return so nothing else runs once we hand off. Whatever code follows in that method still needs a look to confirm skipping it is correct.